Scanning a barcode in the document editor should add the found product to the open document, or wait for a weight first when the product needs one. The callback that receives the looked-up product still uses the old callback base type, the old price-rules type and the old document-dialog entry point. It no longer fits the reworked document dialogs and settings, so a found product cannot reach the document. The scan-to-line flow must work again, with the same branching on weight and the same clearing of the pending lookup.

Today ProductLookupHandler extends Lambda and implements Function1, and does its work in invoke. It casts the argument to Product and checks it is not null. It clears the pending lookup result flag before branching, so both paths end the lookup. Then it either waits for a weight or, in the other branch, casts $navigator to b4.d_2 and calls DocumentDialogs.applyScanResult. That call receives the view model, the App, the edit and skip flags, a PriceRules object, the m0.Z_2 binder, the focus requester, the status text and the waiting flag.

The surrounding code has moved on. The other dialog callbacks now extend N3.i_2, and SearchContent implements an M3 interface. SearchContent, for example, implements M3.e_2 and overrides k, and PendingSender passes a runtime.StatusHolder counter into DocumentDialogs.saveDocument. The settings side now lives in app.license.SettingsStore. So I move this handler onto N3.i_2 and M3.c_2 and rename invoke to m, which is probably the single-argument call that callers use. I switch the priceRules field and constructor parameter to SettingsStore and call DocumentDialogs.addProduct. I keep the super(1) arity and the field name priceRules, so callers that construct the handler only change the type they pass.

For the binder I cast it to runtime.StatusHolder at the call site instead of retyping the field. Retyping would ripple into every place that builds this handler with an m0.Z_2. The cast mirrors the existing b4.d_2 cast on $navigator. The risk is the same too: if the object passed in is not really a StatusHolder, the scan fails with a ClassCastException only in the non-weight branch. The code that creates the handler still needs a look to confirm what it actually hands over. I also still need to check that addProduct takes its arguments in the old order and accepts a SettingsStore where PriceRules used to go.

A test should scan a product that needs no weight and check that exactly one line is added and the status text is updated. It should scan a weighted product and check that it waits rather than adding a line. It should confirm that the lookup result flag is cleared in both cases.